AccountManager still reaches its collaborators through ComponentManager.instance.getProvider(): the push service, a background executor, the app's stored activity channel and the login store. The component layer is being reorganised around direct service accessors, and this provider indirection no longer fits it. AccountManager should get these dependencies without the provider object, while keeping the same behaviour: background login fetching, activity-channel comparison and clearing login data on logout.

AccountManager uses ComponentManager.instance.getProvider() in four places. It takes the IPushService from it in a field initialiser. It runs fetchLoginInfo on the provider's executor once loggingIn flips from false to true. In updateActivityChannel it reads the local activity channel from the provider's app info. In logout it clears the provider's login store. The related files move to direct accessors on ComponentManager, so the provider hop is probably on its way out, and every call through it has to go.

For the push service, ComponentManager.instance.getPushService() is the direct replacement. For the executor, I use the BackgroundExecutor singleton rather than build a new pool. That keeps fetchLoginInfo off the caller's thread, and the compareAndSet guard on loggingIn still prevents concurrent fetches. For the activity channel and the login store, I go straight to the storage the provider wrapped. I read the channel with ConfigStore.getInstance(AppContext.getContext()).getString(key, null) and clear the login data with MmkvProvider.getInstance().getMmkv(key).clear(). Both keys come from StringDecryptor, like other strings in this codebase. I still need to confirm these are the same key and store name the provider used, or logout will clear the wrong store and the comparison will read the wrong value.

Edge cases: when no channel is stored, localChannel is null. Any non-empty activityChannel then counts as different and triggers the update, which is consistent with how the method already treats an empty local value. Tests should check that login fetching is dispatched once while a fetch is in flight, that logout leaves the login store empty, and that an unchanged channel produces no update.